Tests that cancel PNRs write to the stub server's shared data store and leave their changes behind. Later tests in the same run then see altered bookings and cancellations, so results depend on test order. Each test should leave the store as it found it.

Right now PnrCancellationTest starts the stub server through StubSession.start(), logs in, and runs. The cancellation flows probably modify the "bookings" table and add rows to "cancellations" in server.store(). Nothing puts those back afterwards, so state leaks into other test classes that share the store. PnrSearchTest, TripPnrReportsTest and the luggage and insurance tests have the same kind of leak. I need a snapshot of the touched tables taken before the test runs and restored after it. I'll use a StoreSnapshot type that takes the store and the table names. This is cheaper than restarting or reseeding the whole server, and it keeps each class explicit about which tables it touches.

The snapshot has to be taken in setUp after StubSession.start() has returned the server and before login. The restore has to happen in an @After method so it still runs when an assertion fails. For this class the tables are "bookings" and "cancellations". The single-test classes can restore inline at the end of the test. A useful check: run this class and then PnrSearchTest in either order and confirm the booking data matches the seed.